When a user attaches several photos on the car information screen (vehicle photo, ID card, certificate, and the two insurance documents) and submits, every upload goes through the single `input` stream. That stream holds whichever picture was cropped last. The uploads land under each photo's own file name, so the server ends up with the wrong image, or an already-consumed stream, under most of those names. Each uploaded photo should be the cropped image the user chose for that slot. Otherwise the stored records point at incorrect documents.

Right now, in the submission path, each photo slot builds a dated FTP folder of the form "photos/yyyyMMdd". It then calls `UploadingToFTP.uploadFile` with that slot's file name (vhcPic, idcardPic, ctfPic, insPic, ins2Pic) and always passes the same field, `input`, as the content. On success it stores "garnerix/" plus folder plus name into the matching `carPlan` setter. The name varies per slot but the bytes do not. `input` is probably reassigned after each crop, so it reflects only the most recent picture. After the first upload reads it, the later uploads probably get an exhausted stream. Either way, the slots do not receive their own images.

Each cropped picture is probably already saved under `filePath` with the name that gets uploaded. If so, the right source for each upload is that file, opened fresh at upload time. I will add a small private helper that takes a name and returns a new `FileInputStream` on `filePath + name`, and call it in place of `input` at all five call sites. One alternative the code suggests is keeping a separate stream field per slot. That multiplies state and still risks stale or consumed streams if a user re-crops. Another is rewinding `input`, which cannot give different images. Opening from disk by name keeps the name and the content tied together.

If the file for a name is missing, the helper returns null rather than throwing. That keeps the existing control flow: `uploadFile` is expected to fail and return false, and the slot's URL is not set. I still need to check how `uploadFile` handles a null stream, and whether it closes the streams it is given. If it does not, each call now leaks a file handle. That is worth a look but it is not a blocker for correctness. The helper also depends on `filePath` matching where the crop step actually writes. In the driver photos screen that path is switching from a hard-coded "/sdcard/garnerix/" to `Environment.getExternalStorageDirectory()` plus "/garnerix/". This activity's `filePath` should agree with wherever its crop output goes.

The same single-stream pattern exists in the car-and-driver and driver info activities. They need the identical helper and per-name calls so all upload screens behave alike, including their drvPic and licPic slots. I will keep the helper local to each activity for now rather than introducing a shared utility.

A test should crop distinct images into at least two slots, submit, and confirm that each remote file matches its own local cropped file byte for byte, not the last one cropped. It should also cover one slot whose local file is absent: that upload reports failure, its URL field stays unset, and the other slots still upload correctly.